The card payment check for bill payments still calls the fragment through short, unclear method names: J() to reach the host activity and m(...) to look up string resources. Anyone reading the payment flow has to guess what those calls do. The same names also appear in the top-up and e-bill code. The wanted result is that the runnable, along with its class comment, uses the standard Fragment methods for getting the activity and for resolving strings. The behaviour must stay exactly the same, so the payment service check and its error dialogs can be read and maintained without guesswork.

CardPaymentCheckRunnable does one of two things depending on its action. With action 0 it posts a new instance of itself with action 1 onto the UI thread, going through fragment.J(). With any other action it calls checkBHTService("PLACANJE_RACUNA"). If the body is null, it shows the generic greska alert. If getGenVar1() is not "true", it shows either the generic alert or the getGenVar2() text, depending on whether that text is null. Otherwise it opens the payment screen. Every alert gets its activity from J() and its title and button text from m(...). The same calls appear in the exception handler, after the progress dialog is dismissed. The class comment also mentions J().runOnUiThread.

These calls are not broken. Their names just hide what they do. From how they are used, J() returns the attached activity and m(id) resolves a string. Those are the jobs of requireActivity() and getString(id). The other files changing alongside this one make the same substitution in AmountTextWatcher, EBillCheckTask and TopUpClickListener2. I want this runnable to match them rather than keep private aliases here, so every call site reads the same way. I considered adding small named wrappers on BillPaymentFragment, but that would just be another layer of indirection over methods every Android developer already knows.

One edge case matters. requireActivity() throws if the fragment is detached, so I need to be sure J() had the same contract and was not a nullable getActivity(). The comment in EBillCheckTask already says it "must return the attached activity", which suggests they match. That still needs a look. In the catch branch, a throw from requireActivity() would escape the handler, and that would be the same if J() also threw. The string ids (app_name, greska, ok) and the control flow stay as they are. The only wording change is in the class comment.

For testing, a test should confirm that action 0 posts exactly one action-1 runnable on the activity's UI thread. It should also confirm that each branch shows the expected title, message and button text: the generic error for a null body or a null genVar2, the server's genVar2 message when genVar1 is not "true", and the generic error when the call throws. The progress dialog should be dismissed on both the success path and the exception path.